The print routines in SwtPrintJob have opaque names like printerGCLoop1, printerGCLoop1a and printerGCLoop2, which say nothing about which printing mode each one handles. Readers have to trace the dispatch in printPages to learn that they cover collated copies, uncollated copies and a single copy. printPages also keeps a result variable that is set to true and never changes. I want the names to state what each routine prints and the dead variable gone, so the class reads plainly. Printing behaviour must stay exactly the same.

Right now printPages computes the page range from settings.fromPage and settings.toPage and then dispatches. When settings.copies is greater than 1 it picks printerGCLoop1 if settings.collate is set, otherwise printerGCLoop1a. When there is one copy it calls printerGCLoop2. It then returns a local result that is initialised to true and never reassigned, so the method always returns true. The numeric suffixes, and the odd "1a", hide the fact that the three loops differ only in how copies are ordered. Each of them calls printer.startJob(buildJobName()), creates a GC, and prints the pages.

I'll rename them after the branch that selects them: printCollatedCopies, printUncollatedCopies and printSingleCopy. Inlining `return true` is the honest form of the current behaviour. I'm keeping the boolean return type and not changing it to void. That would touch the caller of printPages, and this should stay a pure readability change inside one file. I'm also not merging the three loops into one parameterised method, even though they look alike. Their copy-ordering logic differs, and merging them could quietly change output order.

All three methods are private, so nothing outside the class should reference them. A quick search of the project for the old names is still worthwhile, in case anything else mentions them. The comment inside the collated method talks about GC and job lifetime and stays correct after the rename. No new test is needed for behaviour. Any existing print tests should still pass, and a useful check is that collated and uncollated runs produce the same page order they did before.